In the list item's child component, an item with a null or empty title can still show a title. This happens when a recycled view keeps the text and visibility from an earlier item. An item without a title should always show no title, whichever view it is bound to.

The bind step of ChildComponentDelegate touches binding.titleText only when item.title is non-null and non-empty. In that case it sets the text, makes the view VISIBLE and applies textColor, which comes from UiHelpers.parseColorOrDefault with blackTextColor as the fallback. When the title is null or empty the view is left alone. Since views in a recycled list are reused, a holder that last showed a titled item keeps that old text and stays visible. The title then appears on an item that has none.

I'm replacing the nested let and isNotEmpty check with a single isNullOrEmpty branch and adding an else branch. The else branch clears the text and sets the visibility to GONE, so every bind fully sets the title's state. I use GONE instead of INVISIBLE so the empty title takes up no space. I leave the colour alone in the else branch because a hidden view doesn't need it. A test should bind a titled item and then an untitled one to the same holder. It should check that the text is cleared and the view is GONE after the second bind, for both a null and an empty title. It should also check that a titled item still shows with the parsed colour.